This utility class has fallen out of step with the types it depends on. The date and time formatters cast every time value to one concrete range class and read its field directly, so any other time value fails at runtime. The activity-to-resource switch calls accessors numbered by activity code, which no longer matches a resource map numbered consecutively. Several references (the data point's app-package lookup, the Play services check, the scope set type, the service resolver's provider and return types) point at old names. The class should build against current types and resolve correct values.

Right now the formatting helpers (formatDateRange, formatDateRangeWithTime, formatDateTimeFull, formatDateRangeWithYear, formatTimeShort) take TimeRange9 parameters but immediately cast each one to DateRange and read its range field. Any TimeRange9 that is not a DateRange throws ClassCastException, and the parameter type promises more than the code delivers. formatPeriodStartTime reads the same field off the result of atStartOfDay(null). I want all of them to ask the value for its epoch milliseconds through getMillis() on TimeRange9. That removes the casts and the field reach, and it lets the DateRange internals change without breaking this class. I still need to confirm that getMillis() returns the same millisecond value the range field held. Otherwise every formatted string would shift.

The activity switch is the riskiest part. Each case currently calls the accessor whose number equals the activity code, except that 83 through 86 fall through to getResource82: getResource2 for 2, getResource22 for 22, and so on. The resource map now probably exposes its accessors consecutively, so codes 0, 2, 3, … map to getResource0, getResource1, getResource2 in order. Gaps in the code list (1, 21, 24, 25, 41, 44, 88, 102, 104–106) are skipped, not numbered. I'll renumber the whole switch by walking the case list in order and giving each distinct branch the next index. Cases 82 through 86 share one branch, so together they take a single index, 76. The last case, 122, then lands on getResource107. Case 0 keeps getResource0. The default branch still throws IllegalArgumentException with "Unsupported activity type %s". An off-by-one anywhere in the middle would quietly show the wrong label or icon for every later activity, so I'll check the order carefully against the resource map's declarations.

The remaining edits follow renames elsewhere. dataPointToProto takes its label from the data point's data source; the opaque a() call becomes getAppPackageName(), which says what the label is. The Play services check in createSignInAccount moves from PlayServicesAvailability to GmsAvailability. The call is still checkAvailability(context, 203314000) == 0 and still gates the read scopes. scopeBuilder.build() now returns DataSetCollection rather than ImmutableSetView. The local just needs the new type, since only toArray and size are used on it.

For resolveService, the provider parameter becomes a plain javax.inject.Provider and the return type becomes ExecutorHandle. Both casts change to match. The behaviour stays the same: when the override is present its value is returned, and the provider is called only when it is absent. I'll need to check every caller of resolveService. They now have to pass a javax.inject.Provider and expect an ExecutorHandle, which probably means updating injection bindings that currently hand in the old provider type.

I'm keeping the format flag values untouched: 16, 524304, 17, 32770 and 524306. The comment on 524304 stays too. Nothing about the output format is meant to change, only where the millisecond values come from.

Tests should pin down a few things. For a few codes on each side of every gap in the activity switch (2, 20, 22, 23, 26, 40, 42, 81, 82, 86, 87, 101, 103, 122), the returned resource must match the map's intended entry. An unsupported code such as 1 must still throw. Each formatter should produce the same string as before for a known timestamp. It should also accept a TimeRange9 that is not a DateRange without throwing. For resolveService, one test should confirm the provider is never called when an override is present.